The share-banner text handler that sizes the text inside <nobr> markers at 11dp is hard to follow because its working variables are named pos, pos2, p and p2. A reader has to trace the loops to learn which list holds start markers, which holds end markers, and which counter advances each search. I want those locals renamed so each name says whether it holds marker positions or a search cursor, and for which marker. Behaviour must stay exactly the same. This matches the cleanup of placeholder names like view1 and p1 elsewhere in the project.

Today the function builds a SpannableStringBuilder and then makes two scans. One uses cs.indexOf("tagStart", p + 1) and collects offsets into pos. The other uses indexOf("tagEnd", p2 + 1) and collects offsets into pos2. Each search resumes two past the previous hit. It then pairs pos[index] with pos2[index] to set an AbsoluteSizeSpan(11, true). Last, it strips the markers: it loops once per entry in pos to remove "tagEnd" occurrences and once per entry in pos2 to remove "tagStart" occurrences. The names give no hint of this structure, and the loop driven by pos removes the other marker, so misreading is easy.

I'm choosing descriptive names over restructuring, for example collecting both markers in a single pass or pairing them into a list of ranges. The existing comments already describe the fragile assumptions: the markers must be paired, and the counts only match then. Changing the logic would mix a behavioural change into a naming cleanup. So pos becomes startPositions, pos2 becomes endPositions, and p and p2 become startCursor and endCursor. tempIndex, index, item, i and j stay as they are. The loop-variable item in the removal loops is still unused; it only drives the iteration count.

The edge cases stay untouched and should stay untouched. Unpaired markers would still index past endPositions or run indexOf into -1, so I won't claim anything is fixed. A test should check that balanced input keeps the same output text and the same span ranges before and after the rename. A compile run is enough to catch any missed reference.